The base activity and the configuration manager sit inside the mass app module, under com.obribex.mass and com.obribex.commons.config. Other apps cannot reuse them without pulling in that module. They should move into the shared commons library so that every app's activities can extend one common base.

Right now this activity imports EBBaseActivity from com.obribex.mass and ConfigManager from com.obribex.commons.config. The base class is being relocated to com.obribex.commons.ui, and ConfigManager now lives under com.obribex.commons.manager next to LoginManager. The base class's own code references only the new ConfigManager location. Every subclass that still uses the old packages will stop compiling, so the change is mostly import edits. I'm choosing real moves over wrappers or aliases at the old paths because two copies of the base class would drift apart.

In this file only the two import lines change. The R class, EBMainActivity and UserApi stay in com.obribex.mass. Across the project the same edit has to reach every activity, along with related moves such as EBActivityExitReceiver into commons.ui and EBAppHelper into com.obribex.child. The test is that the whole project compiles and that the login and splash flows still launch.